The pig selection popup's include and exclude actions talk to the selection tracker through opaque types like n1.B_2, n1.f_2 and n1.x_2. They read a raw field `a` and call a method `b()`, so nobody can tell what the code does or change it safely. These handlers should use the AndroidX RecyclerView selection API directly: read the current selection, apply it to the pig selection, then clear it. What the user sees should stay the same.

In PigSelectionClickListener, both branches cast selectionPopup.queue to n1.B_2. They then reach into it as n1.f_2 to read field `a`, which is the collection of selected keys. After applying that collection they call `b()` to reset it. In the include branch, pigSelection is cleared first and then gets addPigIds. In the exclude branch the collection goes to excludePigIds. Both branches then dismiss the popup and re-enable the view. The odd names hide what this is, but it is plainly a SelectionTracker. SelectionFragment stores its tracker as n1.B_2 and is moving to androidx.recyclerview.selection.SelectionTracker, so the listener should cast to that. It should use getSelection() in place of the field read and clearSelection() in place of `b()`. This keeps the order the same: read, apply, clear, dismiss. That order matters, because clearing before reading would hand an empty set to addPigIds or excludePigIds.

The other callers are moving to the same API together. What still needs a look is the parameter types of addPigIds and excludePigIds. They probably take n1.x_2 now and need to accept Selection, or an Iterable of Long keys. The same goes for whatever type selectionPopup.queue is declared as. A test should check that include leaves exactly the popup's pigs selected. It should also check that exclude removes only those pigs, and that the tracker is empty afterwards in both cases.